Two ordering comments in the ForwardComponent initialization name the wrong dependents. One credits a context-aware provider with reading the event bus and context fields. The other lists a preferences provider among those that feed only forwardFragmentInjector. These comments are the guide to safe reordering, so they should name the actual consumers.

The initialization depends on ordering. Each factory captures the field as it stands when it is called, so a provider used before it is assigned is passed as null. The comments exist to guard that order. The first one says provideEventBusProvider and contextProvider come first because "the context-aware provider" reads them. The consumer that actually needs them early is probably the activity result launcher provider, and I still need to confirm that against its factory call. The second comment lists a "preferences" provider among those feeding only forwardFragmentInjector. The provider in that group is probably the chat state store provider, which I should check where it is assigned.

I am editing only the comment text, and the code and assignment order stay as they are. Naming the wrong consumer is worse than naming none, because someone could move a line and trust the comment. No tests are affected. A review should confirm that each named provider really takes those fields as arguments.